The work settings view model no longer fits the presenter contract that the settings screen consumes. The screen expects method-style accessors for state, load events and the three option sections (list mode, auto-accept, shift extension). It also expects those events in the shared load-state event type. The view model instead exposes properties and its own action and view-entity types. Separately, tapping the info icon in the title does nothing, and it should open the settings info sheet. The view model needs to serve as that presenter directly, with refresh still working.

Today WorkSettingsViewModel overrides an actionStore property typed ActionStore<WorkSettingsAction> and a state property typed StateFlow<WorkSettingsViewEntity>, starting at Initial. It also exposes listModeStateSource, autoAcceptController and shiftSearch as getter properties backed by lazies. refresh() dispatches WorkSettingsAction.Refresh. The state mirrors a combine of listModeStateSource.observe(), autoAcceptController.autoAcceptState and shiftSearch.viewState, mapped through settingsInfoActionFactory::map.

SuspensionPresenter is a Java interface. It declares state() and loadEvents() returning ActionStore<LoadState3>, plus plain methods for the three sections and an info-icon handler. So the Kotlin properties have to become functions, and the store's type has to be LoadState3. I could keep WorkSettingsAction and translate it into LoadState3 at the boundary. But that adds a second event vocabulary that nothing else reads. LoadState3 is a closed hierarchy, so I give it a Refresh singleton next to Ready. refresh() dispatches Refresh.INSTANCE, and the icon handler dispatches Ready.INSTANCE, which the screen treats as "open the info sheet". The state becomes StateFlow<ModelState>, seeded with ModelState.Unavailable.INSTANCE and held privately behind state(). SettingsInfoActionFactory now produces Available or Unavailable from its create method, so the combine uses that reference.

The sources' own APIs are moving too. The combine reads listModeStateSource().state(), autoAcceptController().state() and shiftSearch().state, and the auto-accept composable now collects a StateFlow. Each of these needs checking against the real source types. Callers that used the old property names or WorkSettingsAction need updating as well.

Some behaviour should hold. The accessor functions must keep returning the single lazy instance, so the combine and the screen share one source each. combine still emits nothing until all three sources have emitted. Before that the state reads Unavailable, which is the same value the factory gives when no option is visible. The screen therefore can't tell "not loaded yet" from "nothing to show", which is probably acceptable for a hidden title. refresh() should only dispatch and never touch state. Tests should pin down the following. refresh() dispatches Refresh.INSTANCE. The icon handler dispatches Ready.INSTANCE. Repeated accessor calls return the same instance. The state stays Unavailable until every source has emitted, then reflects what the factory returns for those three states.